The field on GameCanvas that holds the level-complete screen is called `menuCanvas`. The midlet also has a real `menuCanvas`, so expressions like `midlet.menuCanvas.gameScreen.menuCanvas.returnToMenu` are confusing, and it is easy to mix up the main menu with the post-level screen. HelpScreen has a similar problem: its `MenuCanvas` reference is named `midlet` even though it is not the midlet. The names should say what the objects are, and the game's behaviour must not change.

GameCanvas builds a LevelCompleteScreen in its constructor and keeps it in a field named `menuCanvas`. When a level finishes, paint resets `levelFinished` and `blinkCounter` on that screen, writes the level through `midlet.dbHandler`, and calls `setCurrent` on it. MenuCanvas reads and writes `returnToMenu` through `gameScreen.menuCanvas` as well. Because the midlet has its own `menuCanvas` of type MenuCanvas, one name refers to two unrelated screens, and the debug print in paint chains both of them. That confusion is the whole problem. No logic is wrong.

I will rename the field to `levelCompleteScreen` and fix the constructor comment to match. I considered keeping the old field name and only adding a comment, but every cross-class access would still read like a main-menu reference, so a rename fixes more. I want only names to change: the flag resets, the `writeLevel(currentLevel)` call and the `setCurrent` call keep their order and values. The field stays package-visible, because MenuCanvas and the tests reach into it.

Other places need the same edit. MenuCanvas uses it where `savedLevel == 5` sets `returnToMenu`, and again in the branch that hides Resume and rebuilds the submenu. NotSupportedTest asserts a notice on `menu.gameScreen.menuCanvas`. HelpScreen needs its own cleanup: rename its `midlet` field and constructor parameter to `menuCanvas`, which makes `menuCanvas.splashScreen.midlet.show(menuCanvas)` read correctly, and update the comment there. I should probably also search for reflective lookups of the string "menuCanvas" on GameCanvas, since Phone.get takes field names as strings. For testing, the existing NotSupportedTest pointed at the new field name should still pass, and so should a check that completing a level still shows the level-complete screen.